Pager screens (calendar months, product images, the title image dialog, the product top gallery) rely on separately named looping wrappers, each with its own switch name. They should share one looping adapter, toggled with a single call that reads the same from Java and Kotlin and that the top gallery can extend.

LoopPagerAdapter wraps a real PagerAdapter and, when looping is on and the real adapter has pages, makes the count effectively unbounded and reduces positions modulo the real count. The switch is a public Kotlin property whose setter stores the value and calls notifyDataSetChanged. That works from Java as setLoopEnabled, but Kotlin callers can't call it by that name; they must assign loopEnabled. The class is also final, so the gallery adapter, which wants to add currentPosition, realCount and videoPageIndex on top, can't subclass it.

I'll make the class open and turn the flag into a private field with an explicit setLoopEnabled function that still notifies. A private var gets no JVM accessors, so there's no signature clash, and the call reads identically in CustomCalendarExtendsView, ProductImgViewer and TitleImageViewPagerDialog, replacing setEnabled, setInfinite and setInfiniteLoop. The public getter goes away, so any code reading loopEnabled from outside still needs a look. A test should pin down that disabling makes the count equal the real count, that enabling makes it unbounded only when the real adapter has pages, and that each toggle notifies registered observers.